The person list adapter (banner images, guest cover images and guest avatars) loads pictures through an import `c.b_2` and a chain of single-letter calls (`c`, `j`, `a`, `k`). Nobody reading the code can tell what each step does, which makes the image code hard to review or change. The adapters should use Glide directly, through its readable API, and behave exactly as they do now. That includes placeholder mode, where an empty address is loaded in place of the real one. Other adapters in the app are moving to Glide the same way.

The adapter loads images at three places: the banner item's `imageUrl`, the guest `getImage()` cover into `guestBg`, and the guest `getAvatar()` into `guestHead`. Each call runs through `b_2.c(context).j(...).a(ImageOptions.xxxOptions()).k(view)`. What those single-letter methods mean is unclear from their names. The shape of the chain suggests four steps: get a request manager for a context, load a source, apply options, and target a view. That maps one-to-one onto `Glide.with(context).load(...).apply(...).into(...)`. Other adapters are making the same move, some from `c.b_2` and some from `common.ImageLoader`. So the direct Glide call is the consistent choice. Wrapping the old chain in a new helper would keep the indirection I'm trying to remove.

I want behaviour to stay the same, so each call stays in place. The `placeholderMode` branches are kept as they are. In placeholder mode, `load("")` still gets the empty string, so the real address never goes to the loader and the options still supply the fallback drawable. The other branch passes `imageUrl`, `bean.getImage()` or `bean.getAvatar()` unchanged. Which option factory goes with which view also stays: banner options for the banner, cover options for `guestBg`, and avatar options for `guestHead`.

Some things outside this file still need a look. This adapter imports `ImageOptions` from `app.base.ui.kit.image`. I need to confirm its factories return something Glide's `apply` accepts. I also need to confirm Glide is a declared dependency of this module. After that, `c.b_2` should have no remaining users. A test, probably a Robolectric one or a check with a mocked request manager, should pin down two things. In placeholder mode, each of the three views receives a load of "" with the right options. In normal mode, each view receives its bean's URL.